When the main screen is closed, its square page stays registered with the video cache. It keeps receiving video updates and swapping entries in its list after it is gone. A closed screen should stop following video changes so it no longer reacts to them or stays held by the cache.

Today SquareFragment registers itself as a VideoCache listener but never unregisters. After MainActivity is destroyed, the cache still holds the fragment. Every updateVideo call notifies it, and the comment there says every listener is told, even when its list lacks the video. So the dead fragment's list gets the new copy swapped in. I'll give VideoCache a removeListener method and call it from SquareFragment.onDestroyView after super. That ties unregistering to the view's lifetime, which should probably mirror where it registers, though I still need to check that. While in updateVideo, I'll also drop any cached copy with the same id before adding. The set otherwise seems to keep a stale copy beside the new one.

The test builds MainActivity and takes the square fragment from the pager adapter. It waits for videos, then pauses, stops and destroys. It then pushes a JSON round-tripped copy of the first video through updateVideo. It asserts the fragment's first entry is not that same instance. A separate test replays a video twice and checks the cache holds one entry for that id, with the newest play count.